Opening an add-on-less item sheet can crash the app when the shop item details come back without item details or without an image. The sheet should still open and work in that case, only without the full-screen image preview on the product image.

The observer on shopItemDetailsResponseLiveData in AddonLessFragmentV2 ignores the emitted value. It re-reads the LiveData's current value and force-unwraps it, then force-unwraps itemDetails and image. A null emission or a response with no itemDetails or no image therefore throws inside the observer. Reading the value separately could also, in principle, disagree with what was just emitted. I will use the emitted item instead and return from the observer early when it, its itemDetails or the image is null. That leaves productImg with no click listener for a preview. A simpler null check on the image alone would not cover a null item or missing itemDetails, so the early returns go in order.

AddCartFragment does the same force-unwrap when it sets up its image preview, so that listener should also be attached only when an image exists. A test should push an item with a null image and one with null itemDetails, and check there is no crash and no preview listener. A valid image should still open the full-screen preview.